In AdapterTest, the partner service is fetched from the connection with a bare integer, 4. That magic number says nothing about which service it means, and it can drift silently if the service numbering changes. The lookup should name the partner service explicitly so the intent is clear.

Right now the test casts mConnection.getService(4) to PartnerService and then calls getLocalPartner on it. The literal 4 hides what is being requested. If the ids behind getService are ever renumbered, the test would fetch some other service and fail only at the cast or later, with a confusing error. The partner API's Server type offers named service identifiers, and PARTNER_SERVICE is the one meant here. So I import com.extricity.partner.api.Server and pass Server.PARTNER_SERVICE instead of 4.

I am not adding a local constant in the test. That would duplicate the mapping and could drift from the API's own definition. I still need to confirm that Server.PARTNER_SERVICE really equals 4 and is the type getService expects, so behaviour does not change. Nothing else in the test changes. The existing cast and the getLocalPartner call already check that the right service comes back.